The garbage-scan ball animation misbehaves in several ways. Each call to `startScan()` starts another background animation thread while earlier ones keep running, so repeated starts pile up threads. Animation keeps going after the view leaves the window. The view built from code with only a Context never gets initialised. The ball paints never get anti-aliasing or fill style. `setCircleColor()` seems to have no visible effect. I want one animation running at a time, animation that pauses on detach and resumes on reattach only if it was scanning, and the color setter actually taking effect.

Right now `startScan()` resets every ball, clears `stopped` and starts an anonymous thread that runs `runAnimation()`. That loop spins while `!stopped` and calls `postInvalidate`. Nothing keeps a handle on the thread, so a second `startScan()` adds a second loop alongside the first, and both only end when the stop method sets `stopped`. `stopped` is a plain field written from the UI thread and read in a background loop, so it should be volatile. Nothing reacts to detach either, so a scanning view that leaves the window keeps a thread posting invalidates.

I will keep the current thread in a volatile `animThread` field. Before `startScan()` starts a new thread, it interrupts and joins the old one. I also make the loop condition require `animThread == Thread.currentThread()`, so a superseded thread exits even though `stopped` is false again. I prefer that to a per-thread stop flag because one field answers both "is there a thread" and "am I still the current one". The join blocks the caller. That is probably short because the interrupt should break the loop's sleep, but I need to check that `runAnimation` leaves or re-checks the loop after an `InterruptedException` and does not just swallow it. I skip the join when the caller is the animation thread itself, which would otherwise deadlock.

On detach I record whether a scan was live (a thread exists and not stopped), stop the thread, and on attach restart the scan if that flag was set. The stop method must clear that flag. Otherwise a scan that was detached while scanning and then stopped before reattach could come back on reattach. I reset the flag after it is used so it fires only once.

Three small fixes belong here too. The one-argument constructor must call `initState()` like the others. The paint loop currently reassigns its loop variable to a fresh `Paint`, so the array's paints never get anti-aliasing or fill style; it should configure the existing objects. `setCircleColor` should also replace `colors` with a single-element array, since new balls probably pick their color from `colors`. Tests should pin down these behaviours:
- Two `startScan()` calls leave exactly one live thread.
- Detach ends the thread.
- Reattach resumes only when the view was scanning, and never after stop.
- The context-only constructor yields configured paints.
- A set color is used by newly reset balls.